FavouriteFragment and UnFavouriteFragment each build a list of twenty integers that nothing ever reads. It is leftover placeholder code that clutters the folder-listing logic and misleads readers. Remove it from both fragments, leaving the file listing and the adapter's input unchanged.

In FavouriteFragment, the view setup creates a File for the Favourite folder and declares a local `List<Integer> dataList`. After copying the names from `file.list()` into `files`, a second loop fills `dataList` with 0 through 19. Within this method the list is never read again. The adapter is built from the bare file names and the folder's absolute path. The list is probably a leftover from placeholder data, and it makes the method look as if it feeds something.

I will delete the declaration and the loop, and with them the now-unused `java.util.List` import. `ArrayList` stays imported because `files` still uses it. UnFavouriteFragment has the same dead code, so I clean it up the same way.

The null branch is untouched: when `list()` returns null, only the toast shows. The loop over `allFiles` is also untouched. A test should confirm that the adapter still receives the same file names and path for an existing folder, an empty folder and a missing folder.